The sanitation check history screen crashes when the server returns an empty response body for any of its list requests: the area list, the building list, the floor list, or the scoring-record search results. In those cases the parsed list comes back null and the screen fails with a null pointer exception instead of just showing nothing. An empty response should be treated as an empty list. Pickers then show no entries, and the results view shows its usual empty-result notice. This matters because a legitimately empty or failed response should never take down the whole fragment.

Each network callback in this fragment parses the response with gson.fromJson against a TypeToken list type. The callbacks that parse into quyuBean, louyuBean, loucengBean and DaFenJiLuBeanList then call size() on the result straight away, either in a for loop or in the size() > 0 check that chooses between installing the result adapter and showing the empty notice. When the body is empty, Gson returns null rather than an empty list. So every one of these spots throws. The existing comments already note this for the floor callback and for the scoring-record branch, and they say the room callback does check for null.

The smallest fix that keeps behavior consistent is to normalize right after parsing. If the result is null, I replace it with a new empty ArrayList of the matching bean type, and the existing code then runs unchanged. I do this instead of wrapping each loop in a null check. For the scoring records, the current empty branch already installs a fresh adapter, which clears old results, and shows the notice. Normalizing means a null response gets exactly that handling, so stale rows are cleared too. Skipping the block on null would leave stale data on screen. For the picker lists, the loops simply add nothing, and the popups show empty lists as they do today for an empty array. DaFenJiLuBeanList is parsed in two separate callbacks, and both need the guard. I also update the two comments so they no longer describe the crash, since it is being fixed.

A test should feed each callback an empty body and check that there is no exception. It should also check that the record search, after a non-empty result, replaces the adapter and shows the empty notice. The picker lists should stay empty. ArrayList is probably already imported here, but that needs a look.